Registering a new agent trusts the phone instead of the server. The register page compares the typed SMS code with a code it reads out of the send-code reply. It rejects a mismatch itself. So it only works if the server sends the code back. The server's own answer to a wrong code is never shown.

The page should only check that a code was typed. It should then pass that code on, and the server should decide. A wrong code must leave everything as it was: no agent is created, the invitation code stays unused, and the sent code stays valid.

Separately, leaving the page mid-countdown must not keep its timer running.

Today `RegisterFragment` keeps a `vCode` field and fills it from `codeBean.code` when the send-code request returns. On "next" it compares the typed code against `vCode` and toasts `warning_code_error` on a mismatch. Only on a match does it open `FillInInfoActivity`, and it passes `vCode` as the "verify" extra rather than what the user typed. The bank-card add screen and the binding-phone screen follow the same pattern. All of them depend on the send-code reply carrying the code, and none of them ever shows the server's own refusal.

My plan is to drop `vCode` from the fragment. The only local checks left are that the phone matches the one the code was sent to, that the code field is non-empty, the password and its length, and the invitation code. The typed code goes through as "verify", and `FillInInfoActivity`'s submit becomes the point where the server accepts or rejects it. I could instead keep the local comparison and also send the code, but that still needs the server to echo the code back. It would also mean two places decide the same thing, so I am taking the comparison out entirely.

The countdown is a second problem. After a successful send, the fragment disables `send_code` and starts a `MyThread` that counts `recLen` down. Nothing stops it when the page goes away, so it keeps posting to a detached fragment. I will override `onDestroyView` to set `recLen` to 0, which should end the loop. I still need to check the thread body to confirm it exits on 0. That creates an ordering trap: the current send handler starts the thread before it resets `recLen` to 60. After a destroy and recreate, the new thread could read 0 and stop at once, so the reset has to come first.

The register-form test in SignUpTest currently types `code + "1"` and expects "验证码错误" from the fragment. That can no longer happen locally. That step becomes leaving the code empty and expecting "请输入验证码". A new block covers the real path: invitation code SW2001, phone 13900000006, a send, then a wrong "000000". The test asserts that `FillInInfoActivity` receives "000000" as "verify". After filling the name and submitting, the server's "验证码错误" toast must appear and no next screen may open. The test must also confirm that `agent("13900000006")` is null, that SW2001's `used` is still 0, and that the stored code for that number is unchanged. Together those show a wrong code changes nothing.

For the countdown I will add a test that builds `LoginActivity` on the register page ("defaultPage" 1) through an `ActivityController`. It types a number and taps `send_code`, then asserts the button is disabled, which proves the countdown started. It then pauses, stops and destroys the activity, waits past a tick and idles the main looper. The test passes if nothing blows up after destroy. In the fill-in-info test I will also pick the body photo once from a gallery content URI and assert the screen is not finishing. That path is probably fragile and worth pinning.

The same shift from local checks to server checks touches other tests. BankCardTest needs the add-card screen to send the typed code and surface the server's refusal. MyAccountTest needs the binding-phone flow to rely on the server's "验证码错误" rather than a local compare. Both need matching changes in their screens and in `ApiRequest`.